The wolf dialog's listener code uses names that say nothing about their role: view1, view10, and c1 for the calendar holding the picked day. The same unclear names recur in the sibling dialogs. The lambda parameters and locals should carry meaningful names so the setup code is easy to read and consistent across the dialogs. Behaviour must not change.

In AddWolfDialogFragment the date-change lambda takes (CalendarView view1, …). It builds a Calendar called c1, sets year, month and dayOfMonth on it, and stores getTimeInMillis in selectedDate. The click lambdas take View parameters named view10 and view1 and never use them. These names look like numbered placeholders, and they give no hint of meaning. The same pattern appears in the wash, haircut, brush session, growth and durag dialogs, so I am renaming them all together to keep the dialogs uniform. The CalendarView parameter becomes calendarView, the local becomes pickedDay, and each unused View parameter becomes the conventional v.

I am keeping the explicit parameter types and the lambda shapes as they are, so this remains a pure rename. Within one lambda, the new names must not shadow an enclosing variable such as view in onCreateView. Lambda parameters cannot redeclare a local already in scope, and v is probably free there, but I still need to check that. There is no behavioural edge case. The Calendar.set call still changes only year, month and day, and validateEntries still gates saveWolfEvent. A compile check is enough, plus an existing test, if one exists, that selectedDate reflects the picked date.